The test gateway stores an empty file sent to its upload endpoint and returns a resource for it. The real server refuses that case, so tests cannot check what the app does on refusal. It should refuse an empty upload with "文件不能为空".

The "uni-res/res/upload" endpoint splits the multipart call into parts, reads the payload, and passes parts.get("file") straight to store under the last path segment. It never checks whether that part is missing or has zero length, so an empty upload yields a stored resource and a success. That hides the app's failure path. I'll guard before store and throw Gateway.Refusal with code "RES-001" and message "文件不能为空", treating a null part the same as a zero-length one. A clamp or stub result would not do, because the client must see an actual refusal code and message. The chunked syncChunk path keeps its md5 and completeness check, and I leave it alone. The header comment should now say an empty file is refused.

On the client, the convert methods in ResUploader and HttpUtils currently collapse any failure into CommonResponse.of(null) and lose the code and desc. They need to pass the server's code and desc through, or FAILED when a success comes back with no data. The test should share an empty file into a chat and wait for the "文件不能为空" toast.